When the app starts with no network, the main screen shows only the "no network" toast and leaves the news pager empty. News from an earlier online start should still appear, so someone offline sees the last home-tab headlines and not a blank screen. The test suite should check that the offline main screen shows exactly those earlier stories.

The current offline test in MainActivityTest clears the active network info, starts MainActivity, and checks two things: the toast text is R.string.nonet, and HotActivity shows its no-data text view. It never looks at the news pager. The intent is that a start with no network reads the home tab's news from a local cache that an earlier online start filled. I'll rename the test to say it covers cached news. It first runs an online MainActivity and waits until the home tab's list holds 10 items, then records those beans. After that it drops the network, starts MainActivity again, waits for the pager's first list to hold 10 items, and compares the news ids one by one in order.

Comparing ids is stricter than checking that something loaded. It pins the order of the stories but not where they came from, so a fresh fetch that returns the same stories would also pass. The app-side caching is not in this file and still needs a look: where the first page gets stored, and how an offline start reads it back. I'll keep the existing nonet toast and HotActivity no-data checks, because the hot list probably stays uncached.